Every implementation of the dialog view listener interface in CustomDialogUtils names its view-setup callback differently: bind, onBindView, onContentViewCreated, customerSet. That makes the binders hard to read and search and hard to keep consistent with the interface. They should all use one shared method name. Unused imports left over in these files should also go.

ScheduleInviteDialogBinder implements CustomDialogUtils.DialogViewListener and overrides a method called bind(View, Dialog). Sibling binders override the same two-argument callback under other names. NewSemesterDialogBinder and ResetTermDialogBinder use bind. InviteFriendDialogBinder, PrincipalListBinder and others use onBindView. CooperationInviteDialogListener uses onContentViewCreated, and ClassHourDialogBinder and TermSelectDialogBinder use customerSet. Each is marked @Override, so the interface method has to be renamed at the same moment as every implementer, or compilation breaks. I am settling on bindView for all of them. It describes what the callback does, and it is close to the most common existing spelling. Adding alias methods would only keep the inconsistency around.

In this file the body stays as it is: the null checks on contentView and dialog and the close button lookup. I am also removing the ThreeArgCallback import, which appears to be unused here. I'll do the same in the other files that import it, and drop yo5 where it goes unused. The interface declaration and every call site in CustomDialogUtils still need to be checked. The build is the main check: everything must compile, and each dialog should still receive its content view and dialog when it is shown.